Several fragments and delegates use placeholder local names such as `str`, `obj` and `z` for values that have a clear meaning: a toast message, a text length, a user id, a flag for the first page. These names hide intent and make the surrounding logic harder to review. The variables should be renamed to describe what they hold, and behaviour must not change.

In ChangeLyricEditFragment, two unrelated locals are both called `str`. One holds the localized error string chosen by `NetworkChecker.isNetworkAvailable` and is then passed to `CustomToast.customToast`. The other is not a string at all: it holds `text.length` and is compared against 0 before the "请输入中文" toast. Calling an Int `str` is actively misleading. I am renaming them to `message` and `textLength`. Both are local and used only within a few lines, so the rename stays inside each block.

I am making the same kind of rename in the other files: `sectionText`, `idValue`, `id`, `firstPage`, `userIdText`, `type` and `message`. There the old name is a parameter or local whose meaning the surrounding code makes plain. I am only changing names; the expressions, conditions and call order stay exactly as they are. Nothing new is needed beyond a clean compile and the existing tests passing unchanged, since observable behaviour, including toast text, is identical. I still need to check that no new name shadows a field or an outer variable, for example `message` or `type` inside the lambdas.